A todo reminder can sometimes be uploaded to the server twice. This happens when two syncs of the same local reminder run at the same time, and each one posts it before either has recorded the returned server id. Each reminder should create exactly one server record no matter how many syncs overlap, so users don't see duplicate todo notices.

Right now the runnable in syncEntryToServer loads the entry with findByTodoRemindById and returns if it is missing or already has a positive serverId. Otherwise it calls ZalretoClient.todoNoticeAdd and, when the reply is positive, records it with markServerId. The serverId check is meant to stop a concurrent call from posting the same entry again. It doesn't, because it is a plain check-then-act with a network round trip in between. Two threads can both read serverId as unset, both post, and both mark, which leaves two server records. The comment already claims a protection that the code does not give.

I'll wrap the read, the post and the mark in one static lock object held by the whole store. Then a second sync that is waiting re-reads the entry only after the first has stored its server id, and it bails out. Locking per entry would allow more parallelism, but this path is infrequent, and one lock is simpler and enough. The lock does cover the network call, so syncs of different entries run one after another. I accept that. The early return inside the synchronized block still releases the lock. An exception from todoNoticeAdd also releases it and leaves the entry unsynced. A non-positive reply likewise leaves the entry unmarked, so a later call can retry. A test should start two syncs for one entry together and assert that the server ends up with exactly one matching todo notice.